API-level checks across the SDK compare Build.VERSION.SDK_INT against bare numbers such as 26, 23 and 19. Readers have to remember which Android release each number means. The checks should state the Android version by name, and the behaviour on every device should stay exactly the same.

In AccountActivity.onCreate, the orientation is skipped only when the device runs API 26 and targetSdkVersion is above 26. In the pay-URL check, the "platformapi"/"startapp" rule applies only above API 23. Both use raw integers. The same pattern shows up in CountDownTimerButton, PayFragment and FloatWindowManager. Nothing is broken. The problem is that a reader has to translate 26 to Oreo, 23 to Marshmallow and 19 to KitKat in their head, and it is easy to misread a comparison as off by one.

I am replacing each literal with its Build.VERSION_CODES constant: O for 26, M for 23, KITKAT for 19. I keep every operator exactly as it is, so ==, > and >= stay unchanged. I am not switching to >= M or folding the empty if-branch into its negation, because either would risk a change in behaviour and would mix intent with cleanup. The constants are compile-time equal to the old numbers, so the comparisons are identical. Other files with raw SDK numbers probably still need a look. A test only needs to confirm that device behaviour is the same at API 18, 19, 23, 24 and 26.